The local ad loader sends every event the ad SDK reports through the ad-event path. Events the SDK marks as core, such as app_launch, which it tags with type "1", are logged as ad events and never reach the core log. The SDK is also given the application id where it expects the address of the remote ad config, so the slot config is not fetched from our backend. Both need fixing so that event counts and ad slot setup come out right.

Right now the SdkListener's logEvent copies the params into Properties and then always calls EventLogger.trackEvent(type, muts), whatever the event is. The SDK puts its own type in the "REDIRECTION-CATEGORY-TYPE-KIND" param, and app_launch carries "1", which means a core event. I'll check that key, and when it equals "1" I'll call EventLogger.trackCoreEvent(type, muts, true), otherwise keep trackEvent. I use "1".equals(...) because the param may be missing, and any event without that key or with another value stays an ad event, as it is today. I'm not mapping other values. Only "1" is known to mean core.

The SDK config builder gets setAppId(BuildConfig.APPLICATION_ID), but that slot should hold the config endpoint. I'll pass ApiConfig.baseUrl plus "/oversea_nconf/m_config" and add the ApiConfig import. This needs ApiConfig.baseUrl to be set before LocalAdLoader builds the config, which I still need to confirm. The AdFlowTest set-up now checks getEventListener() and re-initialises with its own listener when a test went through LocalAdLoader, so one test can drive the real loader. Tests should pin down two things. First, app_launch lands in the core upload and not the ad one, while a normal ad event still goes to the ad log. Second, the local backend records a hit on the /oversea_nconf/m_config path.